In the route list adapter, the field holding the shared route cache is called routeRepository, even though its type is RouteCache and it comes from getRouteCache(). The name suggests a different layer than the one actually used, which makes the adapter and the code around it harder to follow. The field should be named after what it is. Behaviour must stay exactly the same. This fits a wider effort to rename misleading identifiers across the map and stop screens.

RouteListAdapter keeps a final RouteCache field that the constructor sets from CityBusApplication.getInstance().getRouteCache(). The field is then read in two places. updateMixedTypes() looks up the first route and compares its type with the rest to decide showType. The bind method looks up the route for a position and reads isSelected() and getName(). The field is named routeRepository, which is a leftover label that does not match its type. Similar names elsewhere have the same problem: a local in MapControls, routeModel for a VehicleMarkers, mapHandle, document for an Arrival. So I'm renaming this field to routeCache to match its type and the getter. I prefer that over renaming the type or the getter, because the type name is the accurate one.

This is a pure rename of a private field. I will change the declaration, the constructor assignment, and every getRoute call site, and nothing else. The null check on firstRoute and on each route in the loop stays as it is. So does the unchecked lookup in bind, which the existing comment says relies on every id resolving. Because the field is private, nothing outside the class should reference it. I'll still search the class for any leftover routeRepository use so that it compiles. No new test is really needed. The existing behaviour of showType and selection rendering should stay identical, and a build plus the current tests should confirm that.